Across the activities and adapters, including MainActivity, findViewById results are still wrapped in explicit casts such as (RecyclerView) or (RelativeLayout). These casts are redundant and clutter the code. The lookups should read cleanly without them, and the app's behaviour must stay the same.

In MainActivity the RecyclerView for listpreparationmain and the adView container in onStart are both fetched with an explicit cast. findViewById is generic in the AndroidX/AppCompat setup this project uses, so the type is inferred from the assignment target. The casts only add noise, and lint probably flags them as redundant. I drop them and keep the local variable and field types as they are. The types the code works with don't change, and neither does anything downstream: setHasFixedSize, the layout manager, the adapter and loadBannerAd all behave as before.

Plain inference is enough here. Changing the declared types to View and casting later would only move the problem. The same cleanup goes through the other activities and adapters, including the unneeded Serializable casts on the putExtra calls. Nothing at runtime should change, so a compile plus a quick launch of the main screen is the check: the list renders and the banner container is still found on each start.